InviteTest has unresolved merge conflict markers left over from combining HEAD with the issue14 branch. They appear in both the imports and setUp, so the test class does not compile. It should build again with both branches' imports kept and one agreed way of starting the test server.

Right now InviteTest contains raw conflict markers in two places. In the imports, HEAD brings in android.widget.SearchView and issue14 brings in android.widget.TextView. In setUp, HEAD calls com.renvifen.core.modules.login.LoginFlowTest.start(server) with a comment on the line above, while issue14 calls com.renvifen.core.AdsAnalyticsStart.start(server) with an inline comment saying it waits while another test run holds the port. With the markers in place nothing compiles.

The imports don't actually conflict, so I keep both. The test body probably uses SearchView and TextView, though I still need to check that neither is left unused. For setUp, both branches describe the same port-waiting start. I go with issue14's AdsAnalyticsStart.start(server) as the single call and drop the LoginFlowTest call, so this test stops reaching into another test class to start the server. Before settling on that, I should confirm AdsAnalyticsStart exists with a matching start signature. A successful compile and an InviteTest run will show the server still comes up.